The touch-function screen calls helpers with unclear names (package_(), extends_()) wherever it should display a snackbar or reset the record button. The toasts for "touch function activated", "operation failed" and the other recording messages do not read as being shown. The record button's reset after a recording does not read as clearing its values. These call sites should use the ordinary display and value-reset calls. Other parts of the app also need a public way to end a recording's event collection. The binding needs readable names for the recording overlay and the displayed watch model.

Right now every snackbar built through ViewUtils.make or ViewUtils.makeWithText in this fragment ends with package_(). That covers the activated-pattern toast in the highlight path, the 8000 ms message, the operation-failed message after startTouchService(), and the message built from a resource identifier. The recording reset path calls binding!!.recordButton.extends_(null). What these names are meant to do is unclear. The intent at each site is plain from context: display the snackbar, and clear the button's values before the background and progress are reset.

I'm replacing each package_() with show() and extends_(null) with setValues(null). I'm not wrapping the odd names in local helpers. That would keep unclear vocabulary around and hide what the calls actually do. The resource lookup built from a byte array stays as it is. I only change the call that displays its result, and the empty catch around it also stays.

For outside callers I'm adding a public stopRecording() that delegates to the existing private unregisterTouchReceiver(). That method already returns early when touchReceiver is null, so calling stopRecording() twice, or before any recording started, does nothing. This is better than making unregisterTouchReceiver() public, because the receiver bookkeeping stays private. I'm also adding file-private extension properties on FragmentTouchFunctionBinding. recordingOverlay maps to anchorView, the dimming view. state is a read/write view of viewState typed as app.core2.WatchConstants?, and its setter calls invalidateAll() so the layout rebinds when the model changes. I still need to check that the generated binding really exposes anchorView and viewState with those types, and that whoever calls stopRecording() from other files compiles against it.

Tests should check that the activated-pattern path and the failure paths each put a visible snackbar on screen. They should check that finishing a recording clears the record button, sets the recording background colour and sets the progress to 0. They should check that stopRecording() is safe to call when no receiver is registered. Finally, setting state through the binding should trigger a rebind.